The home screen test checks the personal centre: it confirms the credentials rate renders as a percentage and that the top-right icon opens settings. It does not check that any of the other rows in that panel go anywhere. The fleet info, income, car count, credentials, add-point and service-area entries could be miswired or stop navigating, and nothing would catch it. The test should confirm that tapping each of these rows opens the screen it belongs to, so navigation regressions in the personal centre show up.

The existing test already has a pattern I can follow. It clicks R.id.right_icon through the click helper and then asserts that SettingActivity's class name matches the component of shadowOf(a).getNextStartedActivity(). After that, the same test asserts that the device "device-7f3a" was bound to user "1". The personal centre has six more tappable rows: fleet_info_layout, user_income_layout, cars_number, credentials, add_point and service_area. None of them are asserted, so a handler pointing at the wrong activity, or at nothing, would go unnoticed.

I'll keep this inside the same test method, right after the settings check, so it reuses the activity that has already been set up and logged in. Writing six copies of the click-and-assert pair would be noisy, so I'll use a small table of view id and expected Activity class and loop over it. Each iteration reads the next started intent, and Robolectric's getNextStartedActivity pops the intent from the queue, so one row's intent can't satisfy a later row's assertion. If a row starts nothing, the call probably returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because it still flags the missing navigation. The table holds Objects, so the id needs casting to Integer and the class to Class<?>.

I need imports for FleetSpaceDetailActivity, UserIncomeActivity, CarInfoListActivity, CredentialsActivity, AddPointActivity and ServiceAreaActivity. I should also confirm in the layout that these ids are the views that actually carry the click listeners. No production code needs to change.